When the treasure grid cursor moves in the village scene, the map view should scroll to follow it toward the cursor's position. Today the follow animation is only given the map's starting x value, so the visible map probably does not track the cursor properly.

Both follow cases in VillageScene build a FollowTask with the target set to the treasure grid cursor's x and y. They pass mapView.startX as the thing to move, along with a step of 10 and a direction of -1 or 1. If startX is a plain number, as seems likely, the task gets a copy. Anything it changes stays inside the task and never reaches the map view. A single horizontal value also cannot follow a target that moves vertically. I want the task to hold mapView.viewport instead, so each step changes the view the map actually draws with, on both axes.

The step of 10, the target coordinates and the direction arguments stay the same at both sites. FollowTask.init needs to accept the viewport type rather than a number, and its update logic has to write to it. I still need to check whether MapView already exposes viewport and whether other code reads startX. A test should run the task and assert that mapView.viewport moves toward the cursor on both x and y.